Each screen hard-codes its own full endpoint address, and the base hosts don't agree: the jewellery detail screen posts to a different host than the jewellery list. Endpoints should come from one shared place, so every screen hits the same backend and a host change means a single edit.

Right now the jewel detail request in JewelleryJourneyActivity posts to a literal URL for getJewelleryDetail. The list fragment builds the same request against a literal URL with a different host, so the two screens can disagree about which backend they talk to. Feedback, warranty and transfer screens each carry their own hosts too. The cause is simply that every call site owns its string. I'm pointing these at named constants in a shared Urls class and adding the import. The alternative is to keep literals and just make them agree, but that only lasts until the next host change.

The JSON body, actionId "2", jewelNo and userid stay exactly as they are. Only the target address changes. The other screens get the same treatment, including the log lines that print the endpoint. The constant's value still needs checking so the detail screen keeps calling the getJewelleryDetail path. A test should check that the detail and list requests resolve to the same URL.